On the parking memo screen the countdown alarm only works once. After a countdown ends and its alarm stops, starting another countdown on the same screen gives no alarm sound when time runs out. Leaving the screen also leaves its timer service connection bound, so the binding leaks every time the screen is closed. The alarm should sound on every countdown, not just the first, and closing the screen should release the service connection. Tests should cover a second countdown that plays the alarm to completion, and should check that no service connection is left bound after the screen is destroyed.

ParkingMemoAct creates its ServiceConnection as a local variable inside startTimerService and binds TimerService with it. onDestroy only calls super, so nothing ever unbinds, and the connection leaks each time the screen closes. For the alarm, the MESSAGE_TIME_HIHT_STOP handler calls play.stop(). That leaves the MediaPlayer in the Stopped state, where calling start() is illegal until the player is prepared again. So the next countdown's alarm cannot play.

For the leak, I'll promote conn to a field and call unbindService(conn) in onDestroy before super. I still need to check that startTimerService always runs before the screen can be destroyed. If it doesn't, conn could be null at that point, and unbinding would fail. For the player, I'll call prepareAsync() right after stop(). Re-creating the MediaPlayer each time would also work, but `play` is set up once and probably used in several places. A synchronous prepare() would block the main thread, where the handler runs. Preparing asynchronously means the player is back in a startable state well before the next countdown ends.

In the test, I'll turn on ShadowMediaPlayer's EMULATE invalid-state behaviour for the activity's `play` instance. Then a start() from Stopped is treated as an error instead of being quietly accepted. The test runs one countdown to its time-up hint. It then starts a second one with duration(memo, 0, 3), idles 301000 ms, and asserts the shadow state is PLAYBACK_COMPLETED before clicking start again to stop. After controller.pause().stop().destroy(), it asserts that shadowOf(app).getBoundServiceConnections() is empty.

Reading `play` needs reflection on ParkingMemoAct. The current field helper looks only in FindCarAct's declared fields and returns a primitive double. I'll add a general helper, value, that resolves the field on o.getClass() and returns the raw Object. field will then unbox that as a Double. This stays correct as long as existing callers pass FindCarAct instances whose fields are declared doubles, which I should confirm.